The shared click-listener field in the time-alarm list adapter is misspelled "listner", and the question-case adapter carries the same typo. Both fields should be spelled correctly so the adapters read cleanly and stay consistent. Click behaviour must not change.

In this adapter, the private field holding the View.OnClickListener for time-alarm rows is named `listner`. It is attached to `alarm_content` only in the branch that paints the `#fce7d9` background. The comment there says recycled views keep the listener, and that the color check in onClick makes clicks on rows of other colors do nothing. The misspelling is only cosmetic, but it is easy to carry into new code. The question-case adapter has an identically misspelled field, so I am fixing both in the same pass.

This is a plain rename to `listener`. Both the declaration and the one `setOnClickListener` call have to be updated. Because the field is private, nothing outside this class can refer to it, though a quick search for other uses is still worth doing. I am not changing the recycled-view listener behaviour or the color guard in onClick. No new test is needed. It is enough that the project compiles and that a tap on a highlighted alarm row still triggers the same handler.